The server address is hard-coded in full in every screen that talks to the backend, and the copies have drifted. The scan-and-print screen and the part-time-job list point at a different host than most other screens, so their requests go to the wrong server. The app needs one place to set the backend address, so that all requests agree and a server move is a one-line edit.

Right now ScanNowActivity builds its isLogin, addPrintOrder and uploadFile URLs from literal strings that carry the scheme, host, port and the xyj_app path. The host in these literals differs from the one in PrintNowActivity, PrintSettingActivity and most other screens, and PartTimeJobActivity has the same odd host. The cause is plain copy-paste: each activity owns its own copy of the base address, and nothing keeps them in step. The fix is to route every call through AllUrl.ip and append only the action name, such as "isLogin.action". I prefer a single shared base over per-file constants because PayPrintToolToUserAllPay already treats the base as a prefix and adds action names to it.

The main edge case is the separator. Because callers write AllUrl.ip + "uploadFile.action" with no slash, the base must end with the xyj_app path and a trailing slash. Every file that still holds a literal address has to move over too, not only this one. A test should check that each built URL equals base plus action name, with exactly one slash between them.